The ad module still reaches for the old application class, BaseApp, to get its Context. In the native ad wrapper this happens when it builds a NativeUnifiedAD for the direct load-and-show path, the cached path and the preload path. The app now runs on FzApp, and the module is being moved over to it along with the renamed utils package. The module should build against FzApp and use its instance everywhere it needs an application context. It must do this without changing how ads load, cache or report.

In the native ad wrapper, all three entry points construct a NativeUnifiedAD with BaseApp.instance as the context. The first is loadAndShowAd, which never touches cachedMap. The second is the cache-miss branch that runs when the entry is null or empty. The third is the preload that appends to the list under shareId or adsId. The only thing this file takes from the application class is that context. The fix is to import com.welsatec.bytefun.FzApp in place of the BaseApp import and pass FzApp.instance at those three call sites.

I keep the fix to the context swap and do not rework the wrapper. The caching rules stay as they are: an emptied list still counts as a miss, and repeated preloads still append. The listener bodies stay the same too: onNoAD still invokes onAdFailed and calls logErrorQQ. Other ad files need the same change. The splash wrapper hands FzApp.instance to createAdNative. TTAdManagerHolder initialises the Pangle SDK with it. The report and config helpers use it for their API clients, sp_mao and the channel_id string, and switch from util to utils. Some of those files called BaseApp.getInstance() rather than the property, and they become FzApp.instance as well. I still need to grep the rest of the module for any leftover BaseApp references.

One edge case matters. FzApp.instance has to be set before any of these constructors run. That already held for BaseApp, so the ordering should not change, but I still need to confirm it for FzApp. Nothing here has much behaviour to unit-test. The real check is that the project compiles with no BaseApp import left. A smoke run should load a native ad through each of the three paths, and a preload should still fill the cache for a later show.